The pause, resume and restore paths in MainCanvas call ResourceManager.getInstance() several times just before static VoiceAllocator mute calls and throw the results away. These calls clutter the sound-handling code and hide what it does. Muting behaviour must stay exactly the same.

In the event handler, case 5 sets pausing, saves VoiceAllocator.isMuted() into savedState, forces mute, stops vibration and clears the event queue. Case 6 unmutes, and the run loop later restores savedState through VoiceAllocator.setMuted. Each of these static calls has one or more ResourceManager.getInstance() calls in front of it, and nothing uses their result. The static methods do not need an instance, so I plan to delete those calls and leave the VoiceAllocator calls and their order unchanged.

The one risk is that getInstance() lazily builds the singleton and has side effects. If nothing else built it first, these calls might be what triggers creation. I still need to check that ResourceManager is set up elsewhere before any pause event can arrive. I am making the same cleanup in SoundPlayer and in the similar Game and PlayerWrapper code so they stay consistent. A test should pin down three things. A pause event records the previous mute flag and mutes. A resume event unmutes. The run loop's restore writes savedState back.